When a video on an ad page goes fullscreen and then exits, the ad screen comes back broken. Only the bare WebView returns, and the other views that were in the content area, such as the empty/retry view, are gone. Also, once a page load fails, the failure state carries over into later page loads that start fresh. Leaving fullscreen should restore the screen exactly as it was, and each new page load should begin without an earlier failure.

In the custom-view branch where the WebView does not restore its own layout, onShowCustomView calls removeAllViews on contentParent and adds the fullscreen view. onHideCustomView then clears contentParent and adds back only webView. Any sibling views that were there before, probably the empty/retry view and whatever else the layout holds, are lost, and the WebView may even end up in a different position. The clean fix is to record every child of contentParent, in order, just before clearing it, and re-add exactly those children on hide. I keep them in a list owned by the chrome client, clear it before filling, and clear it again after restoring so no views are held longer than needed. I could re-inflate the layout or look up views by id, but then listeners and state would have to be rebuilt. Re-attaching the same View objects keeps all of that.

Separately, loadFailed is never reset, so one error keeps the activity thinking later loads failed too. Resetting it in onPageStarted gives every navigation a fresh state. Still needed: check where loadFailed is read, probably onPageFinished, to make sure an error reported between start and finish still counts. A test should enter and leave fullscreen and then check that contentParent has its original children in the original order. It should also check that a failed load followed by a successful one ends up showing the WebView, not the retry view.